In setup, two list rows misbehave. Rows in the remotes list do not reliably show whether a remote is locked or open. In the device list, a row whose item is already selected shows a ticked box, but the first tap toggles from a stale state instead of from what is shown. Each row should display its item's state and toggle from that state, so users can trust what they see.

In `RemoteItemView`, the constructor looks up `title` and the `checked` image by id but never assigns `locked`. Whatever code later sets the lock drawable therefore works on an unset field, probably null, and the lock icon never reflects the remote. The fix is to look it up from `R.id.lock` next to the other views. I still need to confirm that the row layout really contains that id. In `SetupDeviceListItemView.setItem`, the image already follows `item.isSelcted()`, but the view's own `selected` field is left alone, and `setChecked` toggles from that field. A row bound to a selected item shows a tick while its field still says unselected, so the first toggle goes the wrong way. I could make `setChecked` read the item each time, but the view already keeps its own state. Setting `selected` in `setItem` keeps that design and makes the image and the field agree whenever an item is bound. This also matters for recycled views, which are bound again with a different item.

The test should go to the options page, enable remotes, and open the remotes list. It should check that row 0's lock drawable is `lock_locked` and row 10's is `lock_opend`. It should then bind a selected `ListItem` to a new `SetupDeviceListItemView` and assert that `setChecked` returns "---", the result expected when a selected row is toggled.